The achievements tracker stores the reputation earned from unlocked achievements in a field just called `score`. The name hides what it really holds, and that makes the save/load code and the reward screen's total bar confusing. The field should be named for what it actually holds, the accumulated reputation, with behaviour and save format left unchanged.

In `Achievements`, the `score` int is only ever added to with `reputation[index]` when an achievement unlocks. It is written first in `writeState` and read first in `readState`. The reward screen draws it against 999 as the "总" (total) progress bar through `GameEngine.getInstance().scoreDisplay.score`. So it really is a running reputation sum. Calling it "score" invites mixing it up with other score-like values, and the engine's accessor name `scoreDisplay` already adds to the confusion. I'm renaming the field to `reputationTotal` instead of adding a comment, because the name shows up at every use site.

Since this is purely a rename, the stream order and types stay the same. `writeInt` and `readInt` are still the first fields, so existing saves load unchanged. Every reference has to be updated, including the `drawProgress` call in `RewardScreen`. Other callers probably exist, so I'll search the project for `.score` on this object. A save/load round-trip test should confirm the value survives, and that unlocking an achievement still adds its reputation.